When the space key is handled, the input method works out on its own which alphabet keyboard counts as current, by reaching into the keyboard switcher's forced keyboard, alphabet list and selected index. The switcher should answer that itself, so the rule is defined in one place and every caller gets the same answer.

Today, when keyCode is a space, the service decides which KeyboardDefinition to offer. It takes the switcher's forced keyboard if one is set. Otherwise it indexes getAlphabetKeyboardCreators() with lastSelectedKeyboardIndex. It then shows a selection dialog holding that definition's name and the "any keyboard" choice. The rule for "the alphabet keyboard that letters go back to, even from the symbols keyboard" belongs to the switcher, which owns the forced and alphabets state and the index. Keeping it in the service spreads the switcher's internals into the service, and any other caller would have to copy it.

I am adding an accessor on KeyboardSwitcher that returns the forced definition when one is set, or else the alphabet at lastSelectedKeyboardIndex. The service then calls that accessor instead. The dialog and KeyboardChoiceClickListener stay the same.

The accessor reads the switcher's forced field directly. I still need to check that this is the same state getForcedKeyboard() returns, because otherwise the behaviour quietly changes.

A test should cover three cases:
- With a forced keyboard set, the accessor returns it.
- With none set, it returns the alphabet at the last selected index.
- While the symbols keyboard is showing, it still returns that alphabet definition.